RootScopeBuilder won't compile because it still imports and constructs RootModule. The RootComponent builder's rootModule(...) setter now takes a different, empty module type. The root scope must build again so the activities and child scopes that hang off it keep working.

Right now createComponent takes the AppComponent parent, asks it for rootComponent(), passes a fresh RootModule into rootModule(...), and calls build(). The RootComponent builder interface no longer accepts RootModule. Its rootModule(...) parameter is now typed as EmptyModuleA from app.di.providers. So this builder has to supply that type instead, or the call chain breaks. WaitingTimeBuilder is getting the same treatment with EmptyModuleB, so I'll follow that pattern rather than do anything different here.

I'll keep the shape the same. The setter name stays rootModule, a new instance is still created on every build, and the comment is updated to match. I'll swap the import so the old RootModule path isn't referenced at all. It's probably worth checking whether anything else still imports RootModule. A useful test builds a RootComponent from an AppComponent and checks that it can inject the activities.